The transaction connector, and several other connectors (VOD favorites, Authnz v3, a settings-style connector and others), refer to the path-variable encoding type in a form Java source does not accept: `ItchPathVariable$Encoding`. The `Encoding` type is nested inside `ItchPathVariable`, so these references probably do not resolve and the module does not compile. Every connector that passes `PATH_SEGMENT` encoding should name the type the way the Java language expects. Requests should build exactly as they do now, with the same headers, path variables, bodies and encoding.

The transaction connector builds two requests: a purchase request for a `tvAccount` and a request that lists rented VOD assets for a `storeSuffix` and `tvAccountId`. Each is built twice, once inside a branch that uses the optional error-mapping strategy and once in the fallback path. Every `.pathVariable(...)` call passes a third argument, `ItchPathVariable$Encoding.PATH_SEGMENT`, and the file imports `com.dralanor.itch.http.ItchPathVariable$Encoding` to support it.

That spelling is the cause. `Encoding` is a member type of `ItchPathVariable`. The `Outer$Inner` form is how the class is named once compiled, not how source code refers to it. In source, `ItchPathVariable$Encoding` only resolves if there is a top-level class with that literal name, and there probably is none. So the import fails, and so do all six path-variable calls in this file. The other connectors have the same mistake. Some import the `$` form; one writes it fully qualified inline as `com.dralanor.itch.http.ItchPathVariable$Encoding.PATH_SEGMENT`.

There are two clean ways to fix it. I could import the nested type directly with `import com.dralanor.itch.http.ItchPathVariable.Encoding;` and write `Encoding.PATH_SEGMENT`. Or I could import `ItchPathVariable` and write `ItchPathVariable.Encoding.PATH_SEGMENT`. I'm choosing the second. It keeps each call site almost identical to what is there now, only the separator changes, so the edit across many files stays easy to check. A bare `Encoding` is also a generic name that could clash with other imports or be misread at the call site, while the qualified form says where the enum comes from. For the file that uses fully qualified names inline, I'll keep that style and just change `$` to `.`, which needs no import.

This has to be done in every connector that uses the encoding, not only this one. The transaction, VOD favorites and Authnz v3 connectors and the settings-style connector all need it, plus any others that reference the `$` form. Before I finish I'll search the project for the string `ItchPathVariable$Encoding` and make sure nothing remains. I'll also check that no file needs the `$` form for a real reason, such as a reflective lookup by binary name held in a string. A string like that would be correct as written and must be left alone. After the change, each file that imported the nested type should import `ItchPathVariable` itself. I'll confirm that no file is left with an unused or duplicate import next to `ItchRequestParameter`.

Behavior must not change. The path-variable names (`tvAccount`, `storeSuffix`), the values passed (`tvAccount`, `tvAccountId`, `storeSuffix`), the `PATH_SEGMENT` encoding, the headers and the mapped JSON bodies all stay as they are. The constant is the same enum value reached by its proper name. The duplicated setup inside and outside the error-mapping branch stays duplicated; the only edit is to the type references.

The main check is that the module compiles. Beyond that, a test per connector should build the purchase request and the rented-assets request with a stub `ItchScope` and property resolver, with and without an error-mapping strategy. It should assert that the resolved URL has the path variables substituted with path-segment encoding. A value that contains a slash or a space is a good input for that, so the test shows the encoding reaches the request builder.